The Ramer–Douglas–Peucker simplification produces wrong output whenever it splits at the farthest point. The first half does not end at the split vertex, so a neighbouring point is kept when it should not be. The result should contain exactly the expected vertices, each once, in order.

douglasPeucker takes a start s and an end e. It works with a separate end variable that is probably e - 1, which makes e exclusive. When dmax exceeds epsilon, it recurses on s..index and index..e. Because e is exclusive, the first call stops at index - 1. Its base case then measures distances against a segment ending one point early, and it emits list[index - 1] as an endpoint. The true split vertex only enters through the second half. So extra points survive and the left segments are judged against the wrong chord.

I'll pass index + 1 as the first call's end, so both halves share the split vertex, as the algorithm intends. That makes list[index] the last point of the left half and the first point of the right half, so it would be added twice. Both base-case branches will therefore skip adding list[s] when it is the same object as resultList.lastOrNull(). I'm using a reference comparison on purpose. Only the shared vertex is skipped, and genuinely repeated coordinates that are separate entries in the input are left alone.

A test should use a polyline with a clear peak and check that the output is exactly first, peak, last, with no consecutive duplicates. It should also cover a single-point range and a fully collinear input.